When no schema prefix is given, the data-access beans fall back to the configured database URL and use it as the schema prefix. That is the wrong value, and generated queries then name a wrong or nonsensical schema. The default should come from the configured schema prefix setting.

In the RecordBean constructors, when username is null, FullRecord.setSchemaPrefix is fed AppUtil.settings.getUrl(). A connection URL is not a schema name, so every FullRecord query built against that prefix probably points at a schema that does not exist. The comment there speaks of setSessionOwner, but setSchemaPrefix is called on the FullRecord class as a whole, so one bad default affects every record. The same fallback pattern appears in many other beans: ValueEntity, TaskBean22, PersonBean2, UserConfigBean and the others. It has to be fixed everywhere, not only here.

The fix is to read the dedicated setting, getSchemaPrefix(), and leave the explicit-argument branch alone. I'm not adding extra logic such as deriving a schema from the URL, because the settings object is the right source. I still need to confirm that getSchemaPrefix() exists on the settings class and returns the expected format, for example whether it includes a trailing separator. A test should construct a bean with a null prefix and assert that the static prefix equals the configured schema prefix. It should also check that a non-null argument still wins.